The view bindings, UserRowBinding among them, look up their child views through R.ViewIds. The rest of the project expects view ids on the standard R.id class, so these bindings are out of step with it. Every binding should resolve its child ids through R.id. Each one must keep the same lookup order and the same missing-view error, so binding a layout behaves exactly as it does today.

UserRowBinding.bind walks a fixed chain: button3, imageViewAvatar, imageViewStarred, ll, textViewDisplayName, textViewName, textViewPhoneNumber. Before each lookup it stores the id in i, so the first missing child stops the chain and its id goes into the exception. Every id comes from R.ViewIds. The fix is the same for each lookup: take the id from R.id under the same field name. I am not restructuring the nesting, merging the lookups or changing the order, because callers rely on which id is reported when a view is missing. The ll lookup still has to run even though its result is not kept. The ConstraintLayout cast still happens only after every child is found.

The same swap is needed in the other bindings: UserSelectItemBinding, UserItemBinding, SuccessDialogBinding, AttendanceChipBinding and ProfileBadgesBinding. SuccessDialogBinding imports R.ViewIds directly, so its import has to become R. I should search for any remaining ViewIds references and check that every field name used here exists in R.id. A test should inflate a complete row and bind it successfully. It should also remove one child, say imageViewStarred, and check that the exception names that id.